When a city has both local trains and metro, the local trains input screen shows tabs backed by the general trip-pager pages instead of the combined local/metro pages. Users should get the local and metro tabs, including the metro tab when they searched for metro.

In the branch where the selected city's `getLocal()` and `getMetro()` are both true, the code sets an `AdapterLocalMetroPager` on `viewPager` with `allTabs`, `commonEntity` and 2. It then immediately builds an `AdapterTripPager` from the same `allTabs` and sets that as the adapter instead. Only the second assignment survives, so `tabLayout.setupWithViewPager` binds the tabs to the trip pager. The local/metro pager is created and thrown away, and the user never sees its fragments. This is most likely a leftover from copying the trip screen's setup.

The fix is to drop the `AdapterTripPager` creation and its `setAdapter` call, leaving the local/metro adapter in place. I'm not switching adapters in the other branches. The `searchedForMetro` selection, where index 1 is "Metro", should now land on the real metro page. It is probably worth checking that `AdapterLocalMetroPager` reports two pages for `allTabs`. A test should pin down that for a city with both flags true, the pager's adapter is an `AdapterLocalMetroPager` and, when metro was searched, the selected tab is index 1.